When a destination document's mobile or tablet image name contains a folder path, such as "x/logo-mobile.png", the rewritten slot gets the wrong media URL prefix, often "null". It should use the URL stored under the full name, keeping the trailing key.

The loop over the three mobile_tablet slots only rewrites a slot when destDoc.mediaUrls has an entry under the slot's unchanged name. It then cuts the name down to the part from the last slash onward. For "x/logo-mobile.png" that leaves "/logo-mobile.png". But it looks up the URL prefix using that shortened key, not the full name the guard just checked. When mediaUrls only holds the full name, the lookup returns null and the slot becomes "null/logo-mobile.png". When a different entry happens to sit under the shortened key, the slot gets the wrong prefix. A slash at index 0 fails the pos > 0 test, so the key stays whole and the two lookups agree. That is why the bug only shows up for names with a folder part.

The fix is to fetch the prefix with the same unchanged name the guard used, and still append the shortened key. I keep the suffix as it is, so the output shape does not change. I update the comment to match. A test should cover three cases:
- A folder-prefixed name with an entry only under the full name. The result must be that URL plus "/logo-mobile.png", with no "null".
- A name with no slash.
- A name with a leading slash.